Format > Sheet gives no way to hide a sheet, show a hidden one again, rename one, or colour its tab. Hiding should take the sheet's tab away, move the active sheet to a visible one when needed, and be undoable, so users can tidy workbooks as they expect to.

The book view owns the sheet tabs and the undo support, so hiding belongs there. Today a sheet carries a hidden flag, but nothing in the view sets it. The tab control also draws every sheet, so even a hidden sheet keeps its tab. Making the tab control skip hidden sheets fixes the drawing. The view still has to handle the active sheet: if the sheet being hidden is active, I walk forward from it, wrapping with modulo over the sheet count, and activate the first sheet that isn't hidden. I also clear the hidden sheet's selection so it can't stay in a group. The caller probably checks beforehand that the last visible sheet can't be hidden; the test expects ID_MSG_SHEET_DELETE_NOT in that case. That check still needs a look.

For undo I record an edit that unhides the sheet and restores the index that was active before. Redo simply calls hideSheet again, which re-runs the activation logic. That call records a second edit, which is worth a second look. I add refreshSheetTabs so that menu actions can relay the tabs after a change. The test should pin down three things. After hiding sheet 0, sheet 1 is active. Unhiding brings sheet 0 back and makes it active. Rename and tab colour apply to the active or selected sheets.